When someone joins a topic with a post that carries a photo from the album, the topic's post list should still title and sum up that post with what the person typed. Likewise, the seller's 我的帖子 list should sum up second-hand goods by their description. Today a post body that holds a photo can leak its internal [image=ID] line, or the photo's mark, into these row titles and summaries, and readers see markup instead of words. The rows should show only the written text. Tests for the topic and second-hand flows should cover this.

A post that includes a photo stores it in its body as an [image=ID] line next to the typed text. The topic post list row builds its title, which reads like "# 周末去哪儿 # …", and its content summary from that body. The 我的帖子 row builds its summary the same way. Plain-text posts look fine. A post with a photo probably gets the image line, or some mark standing for the photo, pulled into the title or summary. The existing topic flow test only posts text, so it never sees this. The second-hand sell flow does attach a photo, but it never opens 我的帖子.

The fix belongs where those rows derive their title and summary: they should use the post's own text and leave out the image line and its mark. That code lives elsewhere and still needs a careful look, in particular to confirm that the topic row and the my-posts row share a path or need the same treatment separately. Here I want the tests that pin the behaviour down.

For the topic flow, I need a post that really carries a photo and goes through the same steps a user takes. TougaoPostTest already has a fake media store, Gallery, that exposes one photo in a "Camera" album, and a returnResult helper that hands a finished screen's result back to its caller. I would rather reuse them than copy them into TopicFollowTest, so I make Gallery.photo and returnResult public.

In TopicFollowTest the test writes a small coloured PNG into the post activity's files dir and points Gallery at it. It registers Gallery under MediaStore.AUTHORITY and taps the first cell of grid_post_img. Then it picks "从相册中选" in the dialog, opens the "相机" album, waits until photo_grid has children, and selects the first photo. It presses btn_ok and returns the results from the photos screen to the album and from the album to the post screen. The rest of the flow stays as it is: the post is sent, "发布成功" shows, and the topic is reopened.

The assertions then become sharper. I find the TextView with "江边骑车很舒服" and get its row with ArticleOpenTest.rowOf. I require tv_lilt_topic_title to equal exactly "# 周末去哪儿 # 江边骑车很舒服" and tv_lilt_topic_content to equal exactly "江边骑车很舒服". Exact equality matters here: a contains check would still pass if a stray image line or mark sat beside the text. For the second-hand flow, I open 我的帖子 through VipCenterTest.cell, wait for "用了一年", and assert that its text holds no "[image=". I take a screenshot and finish the activity so that the following "旧书架" part of the test starts from the main screen again.

Some edge cases remain. The photo line may come before or after the text, depending on how the post composer orders them, and a whole-string equality covers both orders. A post made of only a photo is not exercised here. I should check what that row shows once the stripping is in, but I won't assert it without knowing the intended wording. The dialog step depends on ShadowDialog.getLatestDialog being the picker, which is why an idle call comes right before it.